When the order payment screen comes back to the foreground and no payment is in progress, it wipes out the order code of the order being paid. Later actions on that screen then have no order to refer to. The screen should keep its order unless a stored current payment code says otherwise.

Right now onResume in OrderPayActivity always assigns orderCode from SharedPreferencesUtils.getStringValue(SpCode.currentPayCode). The non-empty check only decides whether to rebuild payMethodBean and handle channels 2 or 8. So whenever that stored code is empty, orderCode is overwritten with an empty or null value. This happens on the first resume after onCreate, and also on a return from some other screen when no external payment was started. Any later use of orderCode on this screen then refers to no order.

The fix is to read the stored code into a local payCode and assign it to orderCode only inside the non-empty branch. The resume-after-payment path keeps its current behaviour. I don't want to drop the assignment altogether, because the stored code is probably how the screen recovers after a third-party payment app returns. A test should open the pay screen for an unpaid order with no stored pay code, resume it, and check that actions still target that order.